On the my device groups screen, tapping a group row opens that group's settings (manage mode). Users expect a tap on a group to open the group's chat. Tapping a row should open the IM team chat for that group instead of the management screen.

Today the item click listener in MyDeviceGroupsActivity takes the tapped group and launches GroupCreateActivity through activityLauncher in mode 2. It passes myGroup.teamId converted to a Long and myGroup.teamName, so the row leads to group management. What users want from that row is the conversation. The backend's teamId is probably the IM team id, so I can hand the raw teamId string to TeamChatActivity as its team id extra. I don't need a result back from the chat, so a plain startActivity is enough. Routing through activityLauncher would only matter if this screen needed to refresh when the chat closes. I'll put the launch in a small String extension that takes the activity, so other places can reuse "open team chat".

Once this changes, nothing in the app opens GroupCreateActivity in manage mode. The GroupCreateActivityTest cases that reached manage mode by clicking row 0 must launch the intent directly, with teamId 30001 and name 家人, and that test's doc comment should say so. MyDeviceGroupsActivityTest should click the first row and check two things: the next started activity is TeamChatActivity, and it carries "30001" as the team id extra.